STR(number, length, decimals) formats some values wrongly. Rounding that carries into the integer part, values like 1.15 that have no exact binary form, and results that only fit the length with fewer decimals should come out as "3.00", "1.15" and "1.3".

The existing tests cover the plain cases: STR with one argument turns 3.7 into "3", 12.5 with length 6 and one decimal gives "12.5", a numeric string is accepted, an overlong integer part gives "***", length 0 gives null, and a negative length throws ProviderException. What they do not pin down is rounding. I suspect the implementation works on the double directly, probably by scaling or truncating. That can lose the carry on 2.996 or misround 1.15, whose binary value is slightly below or above the decimal. It may also refuse to drop decimals when the text is wider than the length.

I want decimal rounding done half-up on the decimal form of the value, not on raw double bits. When the result is wider than the length, the number of decimals should drop and the value be rounded again. So 1.26 at length 3 becomes "1.3", not a truncated "1.2". "***" stays for the case where the integer part alone does not fit. The tests should pin the carry case, the binary-representation case and the reduced-decimals case, and keep the "***" and null expectations.